When several characteristic items share one flow layout, choosing an option in one item clears the selected options of every other item. Pressing "show more" on one item also reveals the collapsed options of all items in the container, not just its own. Separately, the automatic first-option selection crashes if the first child of the radio group is not a RadioButton. Each item should manage its own options independently, and the auto-select should not crash.

In setupSubCharacteristicItem, the click listener walks every child of the container and unchecks anything that is a RadioButton. The container is a shared FlowLayout, so options from sibling items get cleared too. The comment there admits this. I want to scope the reset to options that belong to the same characteristicItem. The cheapest way to mark ownership is to set each button's tag to characteristicItem when it is built, and then compare with identity (===) in the loop. Other approaches are wrapping each item in its own group or tracking a list of buttons per item, but both need more restructuring than a tag does.

The show-more handler has the same flaw. It loops from 0 to childCount and makes everything visible. The item's hidden options probably sit right after its show-more button, so I start at indexOfChild(showMoreCheckboxLayout.root) + 1. I then reveal as many views as the item has beyond the first three, which is children.size minus 3. That matches the collapse threshold the code implies, but I should confirm the threshold is really 3. I clamp the end to childCount. If the item has three or fewer children, the count is zero or negative, so the range is empty.

In setupFlowRadioButtons, the hard cast of getChildAt(0) to RadioButton throws if the first child is something else. A safe cast skips the click in that case. Tests should pin down three things: selecting in one item leaves another item's checked state intact, show-more reveals only its own item's hidden options, and the auto-select does not crash with a non-RadioButton first child.